The chat customizer screens check for the escape key using the bare number 256. Readers have to rely on a comment to know what it means. The check should name the escape key directly so its intent is obvious and consistent across all the customizer screens.

In keyPressed, ChatCustomizerChatStyleScreen compares event.key() against the literal 256 and explains in a comment that this is GLFW's escape code. When it matches, the screen calls this.minecraft.player.closeContainer(), so the container menu closes too and not only the screen. ChatCustomizerScreen and ChatCustomizerNameScreen use the same pattern, so the magic number is spread across several places. I'll replace it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is already on the client classpath. I prefer that to a local constant in each screen or to going through Minecraft's own key-mapping types, because the value is the same and the name is self-describing. The comment can then drop the "256 is escape" part and keep only the point about closing through the player.

Behaviour stays the same. The constant has the same value, and closeContainer plus return true are untouched. Each of the three screens needs the import and the same comparison swap. A test, if any, should check that pressing escape still closes the container menu through the player and still reports the key as handled.